The input length limit in our special-character filter miscounts when the user replaces selected text or pastes over a selection. It counts the whole existing text plus the new input, so valid edits get rejected with the length hint. The limit should count only the text that will remain after the edit.

Right now the length check in `filter` adds the full `dest` length and its Chinese-character count to the length and Chinese count of `source`, then compares the sum with `MAX_EN` plus both Chinese counts. `InputFilter` gives me `dstart` and `dend` because the span between them in `dest` is about to be replaced. Ignoring them means that selecting text and typing over it counts the old selection as if it stays. Near the limit, a legal replacement is refused and `ToastUtils.showShort(mHintLengthText)` fires.

My fix is to build the text that survives the edit, `dest` up to `dstart` followed by `dest` from `dend` to the end, and use it everywhere `dest.toString()` is used now. This keeps the existing arithmetic and its trimming unchanged. A plain insert has `dstart == dend`, so it behaves exactly as before. Tests should cover replacing a selection while at the limit, a plain insert at the limit still being refused, and deletion.